The module page view is hard to read and maintain. Its fields, parameters and locals have vague or misleading names: a field called callback holds a ThemePage, the bind parameters are paramContentActionInfo and paramMenuPage, and the choice dialog builds an array called rtype sized by a counter called m. The WebView setup passes bare numbers to setScrollBarStyle and requestFocus, so the reader cannot see what they mean. I want the names and constants in this view to say what they are, with no change in behaviour, so the class matches the same cleanup going on in the sibling page views.

ModulePageView is a LinearLayout that holds a WebView and a ModulePageLayout inside a ScrollView. Its bind method stores the activity, the page type and URL taken from an ActionInfo, and a ThemePage. It then configures the WebView. It calls setScrollBarStyle(0) and requestFocus(130), both with bare integers. showChoiceDialog builds a list of options from statusInfo.suggestActionItems, optionally adds a retry entry, always appends close, and shows it in an AlertDialog.

None of this is broken. The cost is in reading it. The field named callback is typed ThemePage and is assigned from a parameter called paramMenuPage, so a reader has to trace types to learn what the object is. The static accessors setCallback and getCallback read and write that field. I plan to rename the field to themePage and keep the accessor names as they are. Other classes probably call those helpers, and renaming them would spread the change further than this view. The bind parameters become actionInfo and themePage. The assignment then uses this.themePage, so it still reaches the field even though the parameter shadows it.

For the magic numbers, 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY and 130 is View.FOCUS_DOWN. Writing the constants keeps the compiled values the same while making the intent visible. It needs an import of android.view.View. I am not touching other literals such as setInitialScale(100), because that is a real percentage and not an encoded enum.

In showChoiceDialog, m becomes optionCount and rtype becomes choices. The explicit (ActionInfo) cast on suggestActionItems.get(i) can probably go, since the other page view drops the same cast. I should still confirm that the list is declared generically, so that removing the cast still compiles. The caught exception becomes e. The empty catch stays as it is, because changing error handling is outside a rename.

The index arithmetic has to stay exactly the same. The array length is the suggestion count plus one, plus one more when noRetry is false. When retry is allowed it goes at length minus 2, and close always goes at length minus 1. If there are zero suggestions and retry is allowed, that gives a length of 2 with retry at 0 and close at 1, which is still correct. The code mixes noRetry.booleanValue() in the count with auto-unboxed !statusInfo.noRetry in the placement. Both read the same Boolean, so I leave them consistent. A null noRetry would throw in either place, which is existing behaviour. ModulePageDialogListener receives the same array under its new name, so any index mapping it does against choices is unaffected.

Since this is a pure rename, a test should check that the observable behaviour is unchanged. With retry allowed and N suggestions, the dialog shows N+2 items ending in retry then close. With noRetry true it shows N+1 items ending in close. getCallback should return the ThemePage passed to bind, and setCallback should update what getCallback returns. The WebView should report scrollbar style SCROLLBARS_INSIDE_OVERLAY after bind. The same naming cleanup is happening in PersonDetailPageView's nearly identical dialog method and in WeiboDetailPageView, so I keep the names consistent across them.